The implementation class for the time clock's local Room database does not line up with the Room API the project builds against, so the tablet's local store cannot be created or opened. It uses a utility holder, a validation result constructor order and a way of filling in the open-helper configuration that no longer match the library. I want this class to compile and work against the current Room version: the database opens, the four tables validate against the entities, write notifications reach observers, and a schema mismatch still produces a readable message naming the table involved.

This class is the concrete database that Room is supposed to produce for `TimeClockDatabase`. It holds the open callback, drops FTS sync triggers before migrating, checks each of the four tables (`locations`, `job_states`, `offline_events`, `kinesis_events`) against a `TableInfo` read from disk, builds the `SupportSQLiteOpenHelper` configuration, and creates the `InvalidationTracker`. Several of these pieces are written against call shapes that the Room and sqlite support libraries now on the classpath do not offer, so nothing downstream can open the database.

The first mismatch is the pre-migrate hook. It calls `dropFtsSyncTriggers` through a `DBUtil` holder. In the library version we use, that helper is a top-level function in `androidx.room.util`, so I import the function itself and call it directly. The behaviour stays the same: stale sync triggers are removed before any tables are altered.

The second mismatch is `ValidationResult`. Every table check currently builds it with the message first and the boolean second, and the success path passes `(null, true)`. The constructor takes the validity flag first and the nullable message second. So I swap the arguments at all four failure sites and at the final success return. The messages themselves do not change. Each one still names the table and the entity class and prints the expected and found `TableInfo`, so a migration mistake still tells you which table diverged.

The configuration block is the part I trust least. It creates `Configuration.Builder(config.context)` and then assigns to members called `b` and `c`. It is unclear what those names are meant to be, but they are not the builder's public API, and whatever they set is not clearly the name and the callback. The right way in is the `Configuration.builder(context)` factory with its `name(...)` and `callback(...)` setters, followed by `build()`. One edge case matters here. With `Room.inMemoryDatabaseBuilder`, which the new Robolectric test uses, `config.name` is probably null, and passing null to `name(...)` is exactly how an in-memory helper is requested. I pass it through unchanged rather than defaulting it. The callback is what runs `onCreate`, validation and the pre-migrate hook, so it has to be registered or none of the work above ever runs.

For `createInvalidationTracker`, the two empty maps are currently written as a bare `HashMap(0)`. I spell out the element types, `HashMap<String, String>` for shadow tables and `HashMap<String, Set<String>>` for view tables. That way Kotlin resolves the tracker constructor without relying on inference across the vararg of table names. The four table names stay the same and still match the created tables, so observers keep getting notified on writes. The identity and legacy hashes passed to `RoomOpenHelper` also stay as they are, which means an existing on-disk database at version 26 should still be accepted.

What a test should pin down is simply that the database can be built and used end to end. Opening an in-memory `TimeClockDatabase` runs creation through this class. Inserting and reading back through each DAO shows the tables match the entities: the signed-in location with its WSS settings, job states looked up by PIN and updated, and offline punches queued and cleared. The kinesis table and `clearAllTables` deserve a check too. A missing callback would surface as a failure to open.